When a change plan that drops a procedure is saved and reopened, it no longer produces the DROP PROCEDURE statement if the target database still has an object with the same name. A reloaded plan should generate the same DROP DDL it generated before saving, so that persisted plans stay reliable.

When `LUWChangePlanPersistentHelper` loads changes, it rebuilds a `UserChange` from the stored before and after keys for each change it does not skip. For a DROP it still passes the resolved `after` object. When the target database contains an object under the same key, as with a re-added ADDORDER routine, `after` resolves to that object. The reloaded change then looks as though it has a surviving target, and the DROP statement is probably lost. The annotation call already chooses `before` for DROP, so only the `UserChange` constructor call needs to pass null as `after` when the action is DROP. I keep the `UserChangePKeys` entry as it is, with both keys, because the lines give no sign that anything depends on it changing.

The test extends the existing drop-procedure case. It builds a fresh plan, adds a same-named procedure to its target schema, and round-trips the original plan through `toJSON` and `fromJSON`. It then runs `loadChanges` against the original target database and asserts that the DDL still contains DROP PROCEDURE APP.ADDORDER.